The private constant holding the proxy API URL template in RustProxyApi is misspelled as RUST_PROXY_API_RUL ("RUL" instead of "URL"). This makes the code harder to read and search. The name should be corrected without changing how request URLs are built.

RustProxyApi keeps its endpoint template in a private static final String named RUST_PROXY_API_RUL. The string contains a single %s that takes the uniqueServerHash. The request method passes the hash through String.format with that constant, then hands the result to a JsonObjectRequest. The only problem is the transposed letters in the name. Anyone grepping for "URL" misses it, and it reads like a typo. I am renaming the constant, not adding a correctly named alias next to it, because it is private and an alias would only keep the typo alive.

Because the field is private, every reference should be inside this class. The format call in the request method is one. I still want to search the rest of the file for any other use before finishing. The string value and the formatting stay exactly as they are. I am also leaving the comment about the hash going into the path unencoded untouched. A test, if one exists or is added, should check that the formatted URL for a sample hash is the same as before the rename.